In ModelRegisterView, the code that builds the plugin dialog creates a JPanel named panelPlugin that is never used. The JPanel import exists only for it. This dead code makes the dialog setup harder to read and adds needless allocation. Both should go, with no change in behaviour.

The dialog setup in ModelRegisterView creates a SpreadSheet in the NORTH_POSITION_PLUGIN position and attaches a Filter. It turns off the help button and then creates panelPlugin as a new JPanel. After that it builds a StandardToolbar and adjusts its config options. As far as I can tell, panelPlugin is never added to the dialog or passed anywhere. It is probably left over from an earlier layout. I still need to search the rest of the method to confirm nothing refers to it.

If that search finds no use, the fix is to delete the declaration. The javax.swing.JPanel import should go too, assuming no other JPanel use in the file needs it. I'll check that before deleting the import. An unattached panel has no visible effect, so the dialog should look and behave the same. The best check is that the file compiles and that opening the plugin dialog still shows the spreadsheet and the toolbar as before.